The beacon manager and its config request are hard to read because several variables have names that say the wrong thing. Query results of `BeaconEventLog` records are called `regions`. The `BeaconConfig` handed to success callbacks is called `context`, which in Android code reads like a `Context`. Throwaway JSON objects are called `d`. Anyone tracing the enter/leave and refire logic has to keep translating these names in their head, which invites mistakes. Rename them so each name matches what it holds. Runtime behaviour must stay exactly the same.

The manager queries Realm for `BeaconEventLog` entries in two places. In the leave-handling path it finds logs for a beacon, logs their count, and takes the first one. In the refire check it filters by `refireAfterScope` and loops over the entries comparing each `getDatetime()` to a calendar cutoff. If it decides to fire, it calls `deleteAllFromRealm()` on the whole result set before writing a fresh log. In both places the result variable is called `regions`, even though these are event logs and not beacon regions. The type says one thing and the name says another, and the regions concept probably exists elsewhere in the beacon code, so the mismatch is actively confusing.

The callbacks are worse. The anonymous `BaseApiClient.Listener<BeaconConfig>` names its payload `context` and then calls `triggerEvent(context, e)`. To a reader this looks like an Android `Context` going into `triggerEvent`, but it is the `BeaconConfig`. The list listener `getBeaconConfigApi` does the same with an `ArrayList<BeaconConfig>`. When building the beacon array for the request, each `JSONObject` is called `d`. The paired `BeaconConfigRequest.handleSuccessResponse` also takes a `JSONObject d`, which I want to rename to `response` at the same time so the naming reads the same from request to manager.

I am choosing plain local renames and nothing structural. I could extract the refire check into a helper or type the first listener generically, since it is declared as a raw `BaseApiClient.Listener`. Both would widen the change and mix behaviour risk into a readability fix. Only names that are local variables or parameters change, so no public signature moves and no callers elsewhere should need edits. The `Listener` interface's parameter names don't bind the implementations, so renaming the override parameters is fine.

The real hazard in renaming is shadowing. In `getBeaconConfigApi` there is already a local `BeaconConfig config = ...get(0)`, so the list parameter can't be `config`; `configs` avoids the clash. In the single-config listener, `config` is the natural name. I still need to check that nothing in the enclosing method or class called `config` is referenced inside that anonymous class and would be silently captured differently. Likewise `logs` must not collide with any other local in either method. The existing `log` variable sits alongside the `Log` class, and that stays legal. For the JSON object, `beaconJson` is distinct from `beaconArr` and from the loop variable `b`. Within these hunks every reference to the old names is updated, so no stale use remains.

Because nothing should behave differently, the test goal is to confirm sameness rather than add coverage. A useful test would stub a `BeaconConfig` success response carrying a LEAVE event and assert that `triggerEvent` receives that same config. It would also seed logs for a refire scope, some inside and some outside the cutoff, and check that the fire/no-fire decision and the `deleteAllFromRealm` cleanup match what happens today. Beyond that, a clean compile plus the existing suite is the main guard against a missed reference.